The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does, and the "2" suggests a stopgap copy. Readers have to open the class to learn that it inflates one row layout per item. The class should get a descriptive name, and every adapter that extends or references it should follow.

FolderAdapter in the photo picker extends BaseListAdapter2<PhotoSelectedGridActivity.PhotoFolder> and imports it from the view.adapter package. Many other adapters do the same, including PhotoGridAdapter, ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter and NewsTopAdapter. The base takes a context and a single layout id, and that single layout is its defining trait, so SingleLayoutListAdapter is the clearer name.

This is a pure rename. I am not changing behaviour, constructor signatures or the ViewHolder contract. Subclasses keep their existing super(context, layoutId[, datas]) calls. The edits are the import and the extends clause in each subclass. Field declarations such as folderAdapter in PhotoSelectedGridActivity and adapter in PopupMenu need the new type. The raw return type of createAdapter in SchoolNoticeUnCheckedActivity changes too, and probably its parent declaration, which still needs a look. The {@link} in ViewHolder's javadoc must be updated so the docs resolve. No behavioural test is needed. A clean compile with no remaining references to the old name is the check.